The UMKM save reply handler is still written against opaque types: it implements an interface called v4.g_2 with a method a, holds its progress dialog as h1.f_2, and sends its refresh broadcast through x0.a_2. Nobody can tell from reading it what these are. It should use the same named callback, loading dialog and local broadcast manager as the other response handlers, so the code is readable and consistent. What it does must stay the same.

KontribusiResponseHandler receives the reply to the UMKM save. It dismisses the progress dialog first, reads the "status" field, and on "1" sends a "TS:" intent with command "refreshkontribusi" before showing a ResultDialog. The trouble is the names. The handler implements v4.g_2 and overrides a(Exception, Object). Its dialog field is an h1.f_2, and the broadcast goes through x0.a_2.a(...).b(...). The other handlers, TransSaveCallback and RatingResponseHandler, are moving to Ion's FutureCallback with onCompleted, and TransSaveCallback already uses LoadingDialog and is moving to LocalBroadcastManager. I'm bringing this handler in line with them.

The plan is to implement FutureCallback and rename a to onCompleted while keeping the same (Exception, Object) signature. The field and constructor parameter become LoadingDialog, and the broadcast becomes LocalBroadcastManager.getInstance(activity.activity).sendBroadcast(intent). The control flow, the early dismiss, the status check and the dialogs all stay as they are. The risky part is whatever constructs this handler, probably UMKMSaveListener. It has to pass a LoadingDialog now, and it has to register the handler through a callback that actually calls onCompleted, or the reply is silently dropped. I still need to check that caller. A test should confirm three things: the progress dialog is dismissed on an error, on malformed JSON and on success; status "1" sends exactly one "TS:" broadcast carrying "refreshkontribusi"; and a non-"1" status sends none.